The notifications settings screen still reads and writes its alert preferences through the Accounts class. These are vibration, in-app sound, the visual overlay, and the full and partial fill alerts for buys and sells. Device-wide preferences are being consolidated under GlobalSettings, and other settings code is being moved there too. This screen should read and store its preferences in the same place as the rest of the global settings. The spinners' behaviour must not change: the same On/Off labels, the same initial selections and the same logged labels.

The fragment is NotificationsSettingsFragment. When a spinner selection changes, it switches on the spinner id and passes the selected item's `itemName` straight to a setter. It also sets a short label, such as "Vibration", "Sound", "Visual Overlay", "Full Buy" or "Partial Sell". For vibrations, sound, the overlay and the four fill alerts, those setters are static methods on `Accounts`. When the screen loads, it refills the adapters from `arr_OnOffLabels`. It then asks `Accounts` for each boolean, such as `getVibrationsMode`, `getInAppSoundAlerts` and `getInAppAlertsEnabled`, and selects the index of the literal "On" or "Off".

The problem is not a logic bug. These are app-wide user preferences, not per-account data, and the project is moving such preferences under `GlobalSettings`. The general settings fragment is being switched in the same way, and `SettingsSync` already takes its values from `GlobalSettings`. `WorkspaceManager` and `NumericUpDownAdapter` now ask `GlobalSettings.isExternalFlagEnabled()`. If this fragment keeps going through `Accounts`, the notification preferences are split from the rest. If `Accounts` loses these members as part of the broader move, the fragment would stop compiling.

The simplest path is to keep every method name and signature as it is and change only the owning class. I swap the import from `Accounts` to `GlobalSettings` and call the same seven setters and seven getters on it. I could add an adapter or keep `Accounts` forwarding to `GlobalSettings`, and the fragment would then need no edits. But that leaves two entry points for the same preference. Pointing the caller directly at the new owner is cleaner. I need to check that `GlobalSettings` really has all fourteen methods with the same string-argument setters and boolean getters. Elsewhere several getters are renamed in the move, for example `getRememberPasswordDurationValue` and `getEnablePositionInQueue`, so I should not assume the notification ones kept their names without looking.

Some edge cases stay as they are. The setters still take the raw display label, "On" or "Off", so whatever `GlobalSettings` does with that string must match what `Accounts` did. Otherwise a stored "On" could read back as false. Selection still depends on `indexOf("On")` and `indexOf("Off")` matching the entries in `arr_OnOffLabels`. If the array entries change, `indexOf` probably returns -1 and the spinner selection is wrong. That fragility is unchanged, and the comments already warn about it. I also want the stored values to persist under the same keys. If `GlobalSettings` uses different preference keys than `Accounts`, users could lose their existing notification choices on upgrade. That needs a look.

Beyond this file, `GlobalSettings` has to expose these members, and any other callers of the notification getters probably need the same switch. That likely includes whatever code actually fires vibrations, sounds and fill alerts. If some caller reads from `Accounts` while this screen writes to `GlobalSettings`, the toggles would seem to do nothing. I should search for the remaining uses of these methods on `Accounts`.

For tests, I want a round trip for each of the seven spinners. Selecting "On" or "Off" should store the value, and reloading the screen should select the same label. A check that a value written before the move still reads back the same would catch any key mismatch. A test that every getter defaults the same way as before would guard the initial state on a fresh install.